The two scheduled update alarms interfere with each other: scheduling the second one appears to replace the first, so only one update broadcast fires. Cancelling alarms can also fail when nothing has been scheduled yet in the current process. Both alarms should stay independent and always be cancellable.

initPendingIntent builds both entries of updaIntent with PendingIntent.getBroadcast, using the same request code 0 and the same "com.lanveria.update" intent. Android matches PendingIntents on intent and request code, not on the flags argument, so both entries refer to one PendingIntent, and setting the second alarm overwrites the first. Passing 1 as the flags for the second entry does not make it distinct, and what that flag value is meant to do is unclear. The request code is the intended way to tell them apart, so I give the second entry request code 1 and use flags 0 like the first.

cancelAlarm reads updaIntent[0] and, presumably, updaIntent[1] directly. If it runs before anything has called initPendingIntent, for example in a fresh process, those entries are probably null. Calling initPendingIntent at the top of cancelAlarm avoids that. Because of matching, a newly built PendingIntent with the same request code still cancels an alarm set earlier. A test should check that both alarms fire independently and that cancelAlarm in a fresh process removes both.